Several screens need backend addresses that the central URL helper class does not provide, so they cannot work. Teachers need to set whether a course's cover is hidden and whether course activities are synchronized. The class student list needs to page through students in score order, in both ascending and descending order. The chapter verification flow in class chat needs to check a code. The course screen needs to open the course's consultation page. Each address should sit with the other course-management addresses and follow their existing style, so every caller builds it the same way.

The class collects every backend address as static String builders on top of ApiHosts.moocHost. Course management uses the teachingClassPhoneManage/phone/ prefix, as in teacherListUrl and the methods near it. Callers elsewhere want addresses for cover hiding, activity sync, score-ordered student paging, chapter code checks and the course chat page, and there are no methods for them. The exact server paths are not written down anywhere in the code, so I derive them from how the callers use them. I keep a short comment saying the path is guessed on the two settings addresses and one shared comment over the last three, because someone should check them against the server.

I follow the two patterns the file already uses. Most methods format their parameters straight into the address. examTeacherUrl instead returns a template that still contains %s, and the caller fills it in. The cover, sync, student-page and verify-code addresses take their arguments directly. The cover setting uses the same parameter name, hiddencoursecover, as the course setting. courseChatUrl returns a template with a %s for the course id, because its caller formats it the way it formats examTeacherUrl. The score page follows studentClassPersonUrl. It passes innerGroupId, page, pageSize, lastScore and sortType, plus isStudent=1 and view=json. lastScore is a String so the first page can send "0" and later pages can echo the score the server returned. sortType is 0 for ascending and 1 for descending.

A test should pin down the exact strings for fixed inputs. It should check that the long and int values format as plain decimals and that lastScore "0" appears as written. It should also check that the templates of courseChatUrl and examTeacherUrl still hold exactly one %s each. Values are not URL-encoded, so a verification code with unusual characters probably needs escaping by the caller. That is worth checking.